Showing the loading dialog currently means reaching through a `factory` object on `DialogLoading` before calling `show`, `showWithCallback` or `create`. The dialog's API is being reshaped so callers show it straight from the class, and every caller must keep compiling and behave as before.

In `LoadingDialogManager`, `showLoadingDialog`-style code first calls `dismissAllDialogs()`. It then assigns `loadingDialog` inside `activity.runOnUiThread` from `DialogLoading.factory.showWithCallback(activity.supportFragmentManager, dismissCallback)`, sets `loadingShowing = true`, and returns `loadingDialog`. `showLoadingDialogIfIdle` does the same through `DialogLoading.factory.show` only when `loadingShowing` is false. With the `factory` accessor going away, both calls need to move to `DialogLoading.show` and `DialogLoading.showWithCallback`. From Kotlin, the class-level members can be called on the class name directly, so there is no need to name a nested holder here.

I am changing only the call target. The threading, the idle guard, the flag handling and the passing of `dismissCallback` all stay as they are. The Java observers change alongside, from `factory.create` to `Factory.show`. `BaseErrorObserver` lets failures propagate and `BaseObserver` swallows them, so those two are worth a look. A test should check that both manager paths still display the dialog, that the dismiss callback still fires, and that `loadingShowing` still prevents a second dialog.